The in-memory data store uses a cryptic local name, `l2`, for the clamped data length. The name appears in the entry comparison, in lookup, and in the store path, and `equals` also copies `pos` into a pointless alias `p2`. Anyone reading these methods has to work out what `l2` means before they can check the bounds logic, which is the part most worth reviewing. I'd like these methods to read clearly with a descriptive name for the effective length and no redundant aliases. Behaviour, exceptions and results must stay exactly as they are.

In `MemoryDataStore`, three places compute the effective length the same way: `Math.min(bytes.length - pos, length)`, with `dat` in place of `bytes` in `equals`. These are the `IndexEntry.equals` comparison, `lookupData`, and the storing method that copies input into a fresh array. Each stores the result in `l2`, and `equals` also copies `pos` into `p2` and indexes with `i+p2`. The name `l2` suggests a second length. There is no first one, so a reader may go looking for a relationship that doesn't exist. `p2` is simply `pos` under another name.

I'm renaming `l2` to `len` in all three methods and dropping `p2` so the loop indexes `dat[i+pos]` directly. I could pull the clamp into a small helper, since the expression repeats three times. I'd rather keep this a pure rename, though, so the arithmetic stays visible right next to the `getMaxDataSize()` check and the `System.arraycopy` call. A helper would also add a name that callers would have to learn. I'm keeping `len` and not `length` because `length` is already the parameter name in each of these methods, and shadowing or reusing it would hide the clamping.

Nothing semantic moves. The MD5 comparison still happens first. The size check is still `>` against `getMaxDataSize()`. The lookup still returns 0 when data is too large or not found, and the store still throws "Data size too large". The bin walk stays inside `synchronized (index)`, and the checksum is still computed outside the lock. No callers are affected because only locals change. Existing tests should pass unchanged. If coverage is thin, a worthwhile test would pin the clamping: a lookup or store where `pos + length` exceeds the array should behave as if only the remaining bytes were given, and an entry whose stored length differs from the clamped length must not match even when the checksums are equal.